The request factories, including the one behind PaymentViewModel's lastPaymentRepository delegate, are typed against unclear `qp.Function0` and `rp.Lambda` types instead of Kotlin's own function and lambda types. They should use the standard Kotlin types so callers expecting a Kotlin `Function0` can use them directly.

Today `LastPaymentRepositoryFactory` is a stateless singleton exposed as `INSTANCE`. It extends `rp.Lambda<GetLastPaymentRequest>` and implements `qp.Function0<GetLastPaymentRequest>`, both written fully qualified in the class header. What those `qp`/`rp` packages are is unclear. A delegate that expects a Kotlin `Function0` probably cannot take this object without an adapter. The same pattern runs through the wishlist, offers and cart factories. Some of them use even less readable names, `qp.a_2` and `rp.t_2`, for what is plainly the same role.

I'll switch this class to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll import them rather than spell them out in full, matching how the sibling factories read. The generic argument, the singleton and the behaviour of returning a new `GetLastPaymentRequest` on each invoke stay as they are.

The Kotlin stdlib has to be on the classpath. Whether anything still depends on the `qp`/`rp` types needs a look before they can go. A test should assert that `INSTANCE` is a `kotlin.jvm.functions.Function0` and that two invokes return distinct `GetLastPaymentRequest` objects.